The seller product tests still reach screens in ways a real user cannot. They open drawer entries by clicking a row of the customer drawer without opening the drawer first, and they find the row through the adapter's item titles, not through what the row shows. They also keep their own copy of the date-picking steps. Now that the shared test runner treats a closed drawer as hidden, these tests should go through the drawer the way a person does and share the runner's helpers. They should also stop tapping the "Upload file" button before the form has enabled it.

Today the test class has its own `fromDrawer(label)`. It casts `home.binding.navigationView`'s adapter to `NavDrawerCustomerAdapter`, walks its `items` until a `NavDrawerCustomerItem` title equals the label's string, clicks that row and follows to the started activity. Nothing opens the drawer first, so the click lands on a row the user could not see. It also depends on the adapter's field and item type, not on what the row shows. The class also has a private `pickDate`: it clicks the field, finds the `DobPickerFragment`, sets the `DatePickerDialog` date, presses the positive button and waits for the fragment to go away.

The runner now has `openDrawer`, which opens a drawer from the toolbar and draws frames until it has slid in, and `openFromDrawer` calls it before finding the row by its visible texts. A closed drawer is meant to count as hidden, so the old helper probably fails or tests something no user could do. I won't patch `fromDrawer` to open the drawer itself. The runner's `openFromDrawer(home, label)` already does exactly this job, so I can delete the local copy, and the adapter and item imports go with it. `productList`, `newProductIsCheckedSavedAndSold` and `attributeIsCreatedWithItsOptions` switch to it. The return type still comes from the generic `T extends Activity`, so the assignments to `SellerProductsListActivity`, `SellerAddProductActivity` and `CreateAttributeActivity` still compile.

Date picking gets the same treatment. The filter test calls `AppRunner.pickDate` with the list activity, the "Date from" and "Date to" fields and the February 2024 dates it uses today, so the local `pickDate` and its `DatePickerDialog`, `DialogInterface` and `DobPickerFragment` imports can go. I still need to check that the runner's version does the same steps: click, update the dialog date, confirm, and wait for the picker fragment to close. It also has to accept a `FragmentActivity` and a zero-based month, or the filter will match a different range. The private `added` helper stays, because the filter and other tests still use it to find dialog fragments.

The downloadable link and sample steps click "File" and then at once click "Upload file". If the form enables that button only after the file option takes effect, which is probably asynchronous, the click can reach a disabled view. Depending on how `AppRunner.click` treats that, the tap is either dropped or rejected. Either way `pickFile` then waits for a chooser that never came. Waiting until `withText(link, "Upload file").isEnabled()`, and the same for `sample`, makes the order explicit: choose the type, wait for the button, then tap it. I prefer this to clicking the button's view directly, because the wait fails clearly if the form never enables it.

Edge cases: `openDrawer` clicks the toolbar item only when the end drawer is not already open. So opening the drawer twice in one test, for the product list and then a later entry, should be harmless, though a drawer still closing from the last entry has to finish first. That is why the runner draws frames before it checks. If a label is missing, the row search in `openFromDrawer` runs off the end of the menu just as the old loop did. That is fine for a test.

The tests should still pin down the same behaviour: the list shows the seller's products and the February filter leaves one item, the new product form refuses empty submissions and then saves, links and samples end up with a saved file, and the attribute is created with its options. What changes is only that every step gets there through visible, enabled controls.